In PaintUtil, the last parameter of putPathFromPage is called just `b`. Callers and readers cannot tell what it controls without tracing into setStrokeInfo. It should carry a descriptive name so the method's contract is clear, with no change in behaviour.

putPathFromPage(String key, int pathPage, int pageIndex, boolean b) builds a PathInfo with scale 1.0 from the StrokeInfo of pathPage. It hands setStrokeInfo the negation, !b. The comment above that call already explains the flag. When it is true, every stroke from the source page is kept. When it is false, strokes already grouped in mMarkPathNum are dropped. The name `b` says none of this. Judging by the comment, the true case is the "save to" path, so I am renaming the parameter to isSaveTo.

The negation passed to setStrokeInfo stays exactly as it is, and so does the comment's meaning. Only its wording changes, to refer to isSaveTo instead of b. Parameter names are not part of Java call sites, so no callers need editing. This is a pure rename, and there is no new behaviour to test. Existing tests of true and false calls should behave identically.